The ticket tests borrow their screen steps from the wallet test flow: they use its main(), text(), idle() and next(), and they carry their own copy of the loop that finds a home grid menu by its label and taps it. The web flow has a second copy of the same menu tapping and screen opening. With two copies the helpers drift apart, and tests in one area depend on another area's flow class. The shared steps on screens (launch, a logged-in member, tapping a home menu, opening the next started screen, reading text, idling) should live in one common testing place, and the ticket tests should use it.

Today TicketTest.events logs a member in through WalletFlow.member and takes the main tabs from WalletFlow.main. It then looks up R.id.grid_menu on the current activity and awaits a non-empty adapter. It loops over every cell, clicks the one whose label reads "票务" without leaving the loop, and opens TicketActivity through WalletFlow.next(main.getCurrentActivity(), ...). The detail test opens TicketDetailActivity with WalletFlow.next(events, ...). WebFlow holds a near-identical menu(), next() and started(). TicketBookingTest also reaches into WalletFlow for tap and next. Ticket tests have no business in the wallet flow. The duplication is the real problem: two menu loops, one that returns on a match and one that does not.

I am adding a shared Screens class in com.sysalio.testing with launch, main, home, menu, next, idle, text and tap, and pointing callers at it. Inside events the whole grid loop becomes Screens.menu("票务", TicketActivity.class). Screens.next takes only the target type. Its WebFlow twin ignored its from argument and built the activity from the started intent, so the parameter was dead weight. member still comes from WalletFlow for now, since logging in a member of a given id is wallet-specific setup. I could have made WebFlow's copy the shared one instead, but that would keep the ticket tests bound to another feature's flow class.

One edge case changes for the better. The new menu waits until the synced menus actually contain the label, not just until the grid has any cells. That should remove a race where the grid fills before the ticket entry shows up. If no cell matches, the error should name the missing menu rather than fail later in next.

The other users need the same swap. WebFlow drops its copies and the imports they needed, and TicketBookingTest uses Screens.tap and Screens.next. WalletFlow's own main, next and idle probably need to delegate or go away; that still needs a look. The ticket tests should keep asserting what they do now: the four-row list, the row texts, that tapping row 3 starts nothing, and that tapping row 2 opens a detail titled "科技馆门票".